The add-coin screen stores the payment link in a field and a local variable both named `urll`, which reads like a typo and hides what the value is. The payment flow should stay exactly as it is, but the naming should make clear it holds the payment URL.

When the order request succeeds, `AddCoinActivity` parses the response into `map2`. If `status` is "success", it reads `payment_url` into a local `urll`, puts that under the "url" extra, and starts `PaymentwebviewActivity`. There is also a private field `urll`, initialised to an empty string. The local has the same name as the field and shadows it, so the field is never set on this path. The name is the only problem. This belongs with the other readability renames going on in the withdrawal and top-player screens.

I rename both the field and the local to `paymentUrl`, so the two stay paired the way they are now and I don't change which one gets written. Assigning the field instead of declaring a local would change behaviour, so that is out of scope here. The "url" extra key has to stay as it is, because `PaymentwebviewActivity` reads it. I still need to search this activity for any other use of the old field name. A test should check that a success response still starts the web view with the exact `payment_url` value under "url".